The click listener that flips a row's fiveCheck box on the hole-in-one screen refers to the activity's adapter and view holder by names that no longer line up with how the activity's adapters are split. It needs to point at the right nested types so the screen builds and row toggling keeps working.

Right now HoleInOneCheckToggleListener stores an owner of type HoleInOneActivity.HoleInOneAdapter and a holder of type HoleInOneAdapter.ViewHolder. On every click it flips holder.fiveCheck, and it never reads owner. The adapter roles inside the activity are being reorganised. The applicant list is being served by HoleInOneAdapter, and the sibling listeners HoleInOneCheckToggleClickListener and HoleInOneCheckChangeListener2 now target ApplicantAdapter and ApplicantAdapter.ViewHolder. This listener has to follow the same move, or its constructor probably will not accept the holder the adapter passes in.

The click behaviour itself does not change. Only the declared types of the two fields and the constructor parameters move to ApplicantAdapter and ApplicantAdapter.ViewHolder. I keep the unused owner parameter rather than dropping it, because removing it would also change whatever constructs this listener. Those call sites still need a look to confirm they pass an ApplicantAdapter. A check should confirm the activity compiles and that clicking a row flips fiveCheck on that row's holder.